The `LifecycleEvents` helper in package `unnamed` does not compile. It imports `androidx.lifecycle.Lifecycle$Event` and `androidx.lifecycle.Lifecycle$State` and uses those names in its signatures and return values. Java source cannot refer to nested classes by binary names containing `$`, so `downFrom`, `upFrom` and `upTo` cannot be used at all. The helper should compile against the androidx lifecycle library. Its public methods and the event each lifecycle state maps to must stay exactly as they are.

Today the class imports `Lifecycle$Event` and `Lifecycle$State` as if they were top-level types, and every method signature and return uses those names. `Event` and `State` are nested types of `Lifecycle`. The `$` form is only the JVM binary name, so javac cannot resolve these imports. The switch logic itself is fine. `downFrom` maps CREATED to ON_DESTROY, STARTED to ON_STOP and RESUMED to ON_PAUSE. `upFrom` maps INITIALIZED to ON_CREATE, CREATED to ON_START and STARTED to ON_RESUME. `upTo` maps CREATED to ON_CREATE, STARTED to ON_START and RESUMED to ON_RESUME. The states with no valid transition return null. None of that needs to change.

I could import `Lifecycle.Event` and `Lifecycle.State` directly and keep the short names. Instead I'll import `Lifecycle` once and qualify the types as `Lifecycle.Event` and `Lifecycle.State`. This reads clearly at each use site and avoids clashes with any other `Event` or `State` type. The unqualified enum labels in the `case` clauses stay as they are, because Java requires bare constants there anyway. The trailing `return null` after each switch also stays.

Other files in the project probably use the same `$` spelling for nested types, and those need the same treatment. Callers of these methods keep the same erased signatures, so they don't change. A test should walk every `Lifecycle.State` value through all three methods and pin the expected event or null. That way the switch behaviour stays put, including the DESTROYED and INITIALIZED cases that return null and RESUMED returning null from `upFrom`.